MyLiveAdapter tells its RecyclerView about changes through calls with unclear one-letter names: e, a and c. Removing a video, appending videos and refreshing the footer should use the standard adapter notifications. That way the list updates the right rows and readers can follow the code.

Today removeItem takes the video out of the list and calls e(position). When the removed row was not the last, it then calls a(position, videos.size() - position). appendVideos and refreshFooter call c with a position. What these names do is unclear from the adapter itself. They probably do not match the RecyclerView.Adapter API at all. The sibling adapters use the same letters in the same roles: c for a single position, a for a start and a count, f with no arguments. I will map each call one to one. e becomes notifyItemRemoved, a becomes notifyItemRangeChanged and c becomes notifyItemChanged. I keep each call's arguments and position unchanged, so behaviour stays the same. I am not collapsing everything into a full data-set refresh, because that would drop the per-row updates.

The same renaming is needed across the other adapters and their callers. This covers f as notifyDataSetChanged and the scroll listeners and load tasks that read a() as the item count. A test should check several things. Removing index 1 of 5 should notify the removal at 1 and a range change of 3 rows starting at 1. Removing the last video should send no range change. refreshFooter should notify position videos.size().